When the share-action sheet goes away, the copy and "other share" operations it started keep running. Their results can still arrive after the screen is gone and trigger callbacks on a dead ViewModel. Any in-flight work should stop when the ViewModel is cleared.

Right now, handling ShareAction.Copy subscribes to the copy command, and ShareAction.Other subscribes to getOthersShare.queryShareIntent(shareType). Both drop the subscription handle, so nothing cancels them. If the user dismisses the sheet while one is still pending, onCopyCompleted or onOtherShareIntent can still fire and push events into a ViewModel the UI no longer observes. It also keeps the ViewModel alive until the stream ends. The fix is to keep each returned handle and dispose all of them in onCleared, calling super first, then clearing the collection.

I keep small dispose lambdas in a mutable list instead of pulling in a composite container. That avoids depending on which Rx types these calls return, though a CompositeDisposable would be an obvious alternative if one is already in use nearby. Repeated clicks just add more entries, which is fine since all of them are released together. A test should start a copy or other-share that does not complete, clear the ViewModel, then complete the source and assert that no event reaches events.